This block class no longer fits the base class it extends. Its constructor and its drop-count and dropped-item overrides still follow the old API, and it returns a generic placeholder item. It should match its sibling blocks and always drop three books whenever it breaks.

Right now the constructor passes BlockMaterial.PRIMARY to super and calls setGroup(ItemGroups.BUILDING). getDropCount ignores the Random and always returns 3. getDrop ignores state, random and n and returns ItemRegistry.droppedItem. The sibling Box subclasses are moving to Material constants, setHandler calls (mostly ItemKind.TYPED_VALUE) and a createChild override that returns a concrete entry from Items. Because this class keeps the old names under @Override, it probably stops compiling once Box no longer declares them. Even if it compiled, it would drop the wrong thing. I could keep the old names alive with forwarding methods on Box, but the siblings have already moved, so I am renaming here to match them.

The constructor takes Material.HIDDEN and the ItemKind.TYPED_VALUE handler. The count override becomes rollIntensity and still returns 3 for any Random. createChild returns Items.BOOK whatever the state or n. I still need to check any remaining callers of getDropCount or getDrop. A test should confirm that rollIntensity returns 3 across different seeds, and that createChild returns Items.BOOK for varied states and n values.